AccountFactory is a Dagger factory that currently builds and returns an AccountTracker from an EventLogger. The graph now needs this factory to supply the authentication event logger instead. Injection sites expecting that type should receive a fresh instance on every request, with the same EventLogger wiring as today.

Today AccountFactory implements Factory<AccountTracker>. Its get() pulls an EventLogger from contextProvider and passes it to the static provide(), which constructs a new AccountTracker on every call. No scoping or caching happens here, and create() just wraps the provider. What needs to change is only the produced type. The consumer wants an AuthEventLogger, which probably also takes an EventLogger in its constructor, so the cleanest route is to retarget the generic parameter, the get() return type, and provide() to AuthEventLogger. I keep the class name and provider field unchanged and update the doc and inline comments so they name the new type.

The per-call construction behaviour stays the same. I still need to check that AuthEventLogger has a public constructor taking an EventLogger. I also need to check the module or component that binds through this factory, and any caller of AccountFactory.provide that expects an AccountTracker. A test should confirm that get() returns a new AuthEventLogger each time, and that it holds the EventLogger supplied by the provider.